In the country and currency selection card, tapping a currency row can report the wrong currency. When two currencies share a display label, such as USD and ALL, the first one in the map is always chosen. The tapped row's currency should be reported. Separately, the modifier the caller passes into the card is ignored, so the caller's layout settings have no effect. It should be applied.

The currency dropdown gets `currencyMap.values.toList()` as its items. In `onSelected`, it filters `currencyMap` by value, comparing each value to the label at the tapped index, and then takes the first matching key. Labels are not unique: the existing comment says USD and ALL can share one. So whichever duplicate row is tapped, `onCurrencySelected` gets the first matching key. The index identifies the row exactly, so I'll match on the key at that index instead, using `currencyMap.keys.toList()[index]`. That relies on the keys and values of the same map iterating in the same order, which holds for a single map instance. Indexing the key list directly would be enough. Keeping the filterKeys form is a minimal edit, and it still resolves to that one key.

I'll also update the comment to describe key matching. While here, `GradientWithSpringImageContainer` gets a fresh `Modifier` rather than the `modifier` parameter, which silently drops the caller's modifier, so I'll pass `modifier` through. A test should tap the second of two rows with the same label and check that its own currency is reported.